The test classes (behaviour, entity, GUI and registry tests) open with long lists of single-class imports, and nearly every test repeats the `BlocksNItemsModItems.` prefix before each mod item. That noise makes the tests hard to read and easy to break whenever a new type or item is used. I want the tests to read plainly: items named directly, as `POOP.get()` or `CLOUD_SWORD.get()`, and short, stable import headers. What the tests check must not change at all. Only their readability should improve, and every assertion should stay exactly as it is.

Right now each test class lists every type it touches, one import per line. In this behaviour test that covers `java.util.List`, three init registries and about a dozen Minecraft classes across core, resources, util, world, damagesource, effect, entity, item and level.block, plus JUnit and `standin.Host`. The test bodies then spell out `BlocksNItemsModItems.` every time they need an item: `CLOUD_SWORD`, `FUNNI_STICK`, `MONSTER_CAKE`, `POOP`, `ENTITY_VISION_ARMOR_HELMET` (twice), `COOK_BOOK`, `OXEGEN_TANK`, `MAGMA_CHESTPLATE`. The entity test has it worse. Its launcher map pairs ten launchers with their projectile classes and their ammo, and the repeated prefix makes those lines wrap over several rows.

I'm going to use package-level wildcard imports and add one static on-demand import, `net.mcreator.blocksnitems.init.BlocksNItemsModItems.*`, alongside the existing `Assertions.*`. Then an item reference is just `CLOUD_SWORD.get()`. I'll apply the same header style to all the test classes so they stay consistent, and none of them will need editing when a test starts using another class from a package it already imports.

I'm deliberately not adding static imports for `BlocksNItemsModBlocks`, the menus or the mob effects. Items and their blocks probably share constant names in many places, so statically importing both registries would give ambiguous simple names wherever such a name is used. Keeping the block registry qualified also makes a block easy to tell apart from an item at a glance. The GUI test's `BlocksNItemsModBlocks.FRYER.get()` stays as it is, and `init.*` still brings in the registry classes for those qualified uses.

Wildcard imports have their own risk: two on-demand imports that export the same simple name only fail when that name is used. Before relying on the change, I need to check each file's set of imported packages against the names it actually uses. In this file that means `java.util.*` next to the Minecraft packages, `world.item.*` next to `level.block.*`, and `world.entity.*` next to `entity.monster.*`. The registry test pulls in more packages, including client model, gson and io, so it needs the same check. Where an ambiguity shows up, one explicit single-type import settles it, because single-type imports take precedence over on-demand ones. The static import has a similar concern: fields and methods that the test class declares itself take precedence over statically imported ones, but two on-demand static imports that expose the same name would clash. I should make sure no item constant collides with a name a test uses from elsewhere.

Nothing else in the bodies changes. Every assertion, tick count, position and expected value stays the same. In this file that includes the 10000 push, the 290 and 300 air supply, health 20, and the cook book recipe list. Helper calls such as `EntityTest.hold`, `EntityTest.zombieAhead` and `Host.useItem` stay as they are. Effects still come from `MobEffects`, and vanilla items still come from `Items`.

Because this is purely about names and imports, the test that matters is the existing suite. It has to compile without ambiguity errors and then pass exactly as before. A failed or new assertion would mean a simple name now resolves to a different class than it used to, which is the one way this refactor could quietly change meaning. I'll keep an eye on that for any name that appears in more than one imported package.